The VIN edit dialog on the maintenance report screen doesn't look or behave right. It is meant to appear as a bottom-styled dialog with a transparent window background, but it shows with the default dialog look. The VIN field's input type is also incomplete. And after the screen is rebuilt from saved state, for example on rotation, the dialog reappears without its listener, so confirming does nothing. It should close instead.

Right now `setStyle(DialogFragment.STYLE_NORMAL, R.style.MyDialogStyleBottom)` is called inside `onCreateView`. By then the fragment's dialog has already been built, so the style never takes effect and the dialog keeps the default theme. The fix is to move the call into `onCreate`, which runs before the dialog is created. Separately, `setInputType` currently gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, a variation with no class. I'll combine it with `TYPE_CLASS_TEXT` so the keyboard gets a proper text class, keeping the 17-character limit and transformation as they are.

The listener is handed in through a setter, so when the system recreates the fragment it comes back null. I could save the listener somehow or rewire it from the host, but the simplest thing that can't leave a dead dialog on screen is to close the fragment in `onCreate` when `listener` is null. I'll use `dismissAllowingStateLoss`, since we're in the middle of restoration. The test should check that the dialog window background resolves to transparent. It should also save the activity state, rebuild the activity from that state, and assert that no dialog is left.